The header combo popup closes on a press outside it only the first time it is shown. After it is shown again, outside presses no longer close it. Presses elsewhere in the window before the popup has ever appeared must also keep working normally. It should close on an outside press every time it is shown.

Right now `eventDispatched` hides the popup on a `MOUSE_PRESSED` that is not inside it, then removes itself from the Toolkit. Nothing in `setVisible(true)` registers it again. The existing comment admits this: after one outside press the popup never closes on its own again. A second problem is a press that arrives while the listener is registered but the popup is not on screen. That can happen before the first show or after the popup is hidden some other way. `isInside()` probably relies on screen coordinates, which are not valid then. It may throw or give a wrong answer, and that could disturb an ordinary button click.

I will register the listener again whenever `setVisible(true)` runs, through the existing `addMouseClickListener`. In `eventDispatched` I will check `!isShowing()` before `isInside()`. A press while the popup is not on screen then just hides it and unregisters the listener, and `isInside()` is never evaluated in that state. I still need to check whether `addMouseClickListener` guards against registering the same listener twice, because repeated shows could stack it up.

The test should press a frame button before the popup appears and confirm it fires once. Then it should show the popup, close it with an outside press, show it again, and confirm that a second outside press closes it too.